The click listener that expands and collapses GIF groups tells its adapter about row changes through one-letter calls, `b(...)` and `c(...)`. Their meaning is unclear, so the expand/collapse/switch logic is hard to read and easy to break. I want these calls to clearly say which rows are inserted and which are removed. Behaviour must stay exactly the same.

When a header is clicked, this listener works out the item rows below it. The count is the group's ArrayList size minus one, and the rows start right after the header. It passes that range to `holder.adapter.b` when a group opens and to `holder.adapter.c` when one closes. When switching groups, it first sets `expandedGroup` to -1, then removes the old group's rows at `pos2 + 1`. If the clicked header was below the old group, it shifts `position` up by `size`. Only then does it insert the new group's rows. The names `b` and `c` hide all of this. `c` is also overloaded: with two ints it removes a range, and with one int it marks a single row changed, as the particle adapter uses it. That makes misreading easy.

I'll use the standard RecyclerView calls: `notifyItemRangeInserted` where `b` is used and `notifyItemRangeRemoved` where `c` takes two ints. The particle adapter gets the same treatment in the same pass. First I still need to check that, for the adapter type `holder.adapter` has, `b(int,int)` and `c(int,int)` really are those notifications and not overrides with extra side effects. The arguments, the order of `expandedGroup` updates and the position shift all stay as they are. A test should cover three cases, recording the adapter's notifications:
- expanding a group inserts `size - 1` rows at `position + 1`;
- collapsing it removes the same range;
- switching from a group above removes first, then inserts at the shifted position.